Calling playLooping on RoundVideoView a second time, for example to switch to another clip, leaves the earlier MediaPlayer alive. It keeps holding its decoder and keeps playing, with nothing left to stop it. Also, if the view's surface is already available when playLooping is called, the new clip never starts, because playback only begins on a surface-available event that has already passed. Repeated calls should cleanly replace the old clip and start the new one at once.

Right now each call to playLooping installs a fresh anonymous SurfaceTextureListener. The listener owns its own mediaPlayer field, and that player is created only in onSurfaceTextureAvailable. Replacing the listener drops the only reference to the old player, so it is never stopped or released. The doc comment even admits this. The second problem is that TextureView fires onSurfaceTextureAvailable once per surface. A call made after the surface exists therefore installs a listener that never gets triggered, and nothing plays.

I'll keep a view-level currentPlayer field. At the top of playLooping I stop and release it, then clear it. The listener sets currentPlayer once it has created its player and clears it in onSurfaceTextureDestroyed. After installing the listener, if textureView.isAvailable and surfaceTexture is non-null, I call onSurfaceTextureAvailable myself with the view's width and height. I considered reusing one player via reset() and setDataSource. That would change how each listener manages its own lifecycle, and release-and-recreate is simpler. The doc comment has to change to say the earlier player is released. One edge case: the old listener's own mediaPlayer field still points at the released player. Since that listener is no longer attached, it should probably not be called again, but that is worth checking. Tests should cover two back-to-back calls, checking that the first player is released, and a call after the surface is ready, checking that playback starts without waiting for a new surface event.